The transfer-execution restore code and several screens read values through names that don't match what they hold. For example, the reference is read from selectedFrequencyId and the account from selectedFrequencyCode. Observers of the error state call getExecutingLiveData. Callers should get names that say what each value means, without changing behaviour, so the code stops misleading readers.

Today SelectTransferExecutionFragment restores its state straight from the fields on SelectTransferExecutionFragmentArgs, and those names do not match the values. The frequency id comes from selectedTransferMethod. The FUTURE start and end dates come from minimumValueDate and selectedValueDate. For REPEATED, the reference, account and code come from selectedFrequencyId, selectedFrequencyCode and selectedFrequencyName. Anyone reading the restore blocks has to keep that mapping in their head. The same problem shows in InvestmentSCAFragment, TransferLandingFragment and SelectFromAccountFragment, which observe what they treat as the error stream through getExecutingLiveData.

Renaming the argument fields themselves probably means touching the navigation definitions and every place that builds these args. So I'll add internal read-only extension properties that forward to the existing fields. These keep the same types: String? for the ids and codes, Long for the millis. I'll also add a getError() extension on BaseStatusViewModel that returns getExecutingLiveData(), which leaves the base class alone. The callers in the fragments then switch to the new names. Because each extension only forwards, the restore logic and the observers behave the same. A test should check that each new name returns the field it maps to, including null passing through unchanged for the nullable ones.